Many screen tests repeat the same "rotated or left while loading" routine by hand: hold requests, start the screen, recreate or pause and resume it, release, then wait. The copies differ, and some cover only rotation or only leaving. Every such test should cover both cases the same way, without the copying.

In this test, rotatedOrLeftWhileLoadingLoadsAnewAndRotatedItsButtonsActOnIt loops over rotate true and false. Each pass calls holdRequests, opens a fresh controller through pike(), either recreates it or pauses and resumes it, calls releaseRequests, and waits until the list adapter holds 2 rows. Other tests do the same steps with small variations. TerminalNotes and TerminalContacts only rotate, so leaving is never checked there. TerminalDisputes recreates and then pauses the same controller.

I'll pull this into a shared helper in AppTestBase. It takes a supplier of the controller, a flag for rotating, a flag for leaving, and a condition on the activity that it waits for. It returns the activity, so callers can assert on it. Here the call is whileLoading(this::pike, true, true, ...) with the same 2-row check. The rest of the test goes on as before: it opens a new pike() and checks that the cancel button works after rotation.

I still need to decide whether the helper builds a fresh controller for each case or applies both steps to one controller. Callers like TerminalRecentTransactions pass c::setup and then recreate c again, so the helper probably has to work with a controller the caller keeps. Once TransSummary and the other callers move over, the ActivityController import may become unused in those files, so I'll remove it where it does.